Logging in the upsell screen uses a mix of styles: a free `verbose { }` helper, lambda extensions tagged with `MAIN` such as `{ ... }.v(MAIN)` and `{ e }.e(MAIN)`, and calls on `Logger` and `Logger.BILLING`. I'd like every log call in this fragment to go through the `Logger` API, so the file reads consistently and matches the rest of the codebase. What gets logged, and at which level, must stay the same.

UpsellFragment currently logs in three styles. The variant message uses a bare `verbose { }`. The deeplink intent message, the nav-source message and the null-tier error use lambdas with `.v(MAIN)` or `.e(MAIN)` extensions. The billing messages already go through `Logger.BILLING.d` and `Logger.BILLING.i`. I want the non-billing calls on the plain `Logger` entry points while keeping each message's level: verbose becomes `Logger.v`, and the null-tier message becomes `Logger.e`. The caught exception in the my-account navigation is a throwable rather than a message, so it goes to `Logger.et { e }`. I'm assuming that variant takes a throwable lambda, which I should confirm. The `Logger.BILLING` calls already fit and stay as they are.

Inside the `apply` block, `$this` in "loading $this" still means the Intent, because the lambda passed to `Logger.v` does not rebind `this`. The null-tier branch still only logs and starts no purchase. The catch block still records to Crashlytics without rethrowing. Once nothing uses them, the imports for `verbose`, the `.v`/`.e` extensions and `MAIN` should probably be removed, after checking for other uses in the file. I don't expect tests for this. The thing to check is that the build compiles and that the log levels are unchanged.